The helper that copies the shared action fields (behaviour, name, isFinal, isCustomName) into a clone is hard to read. Its body and its call sites leave unclear whether the new clone or the original action is written to. Cloning should clearly write only to the new instance, with the source left untouched.

Today cloneBaseFieldsFromOther is declared inside BehaviourActionEntity as a member extension on BehaviourActionEntity. That gives its body two implicit receivers: the extension receiver and the dispatch receiver. The bare assignments to behaviour, name, isFinal and isCustomName resolve to the extension receiver. But a reader has to know Kotlin's receiver precedence to be sure of that. At call sites such as it.cloneBaseFieldsFromOther(this) inside an also block, the target and the source look almost the same. I want the target to be an explicit parameter, so the body writes target.behaviour and so on. I keep it a plain member, but as a public member it is callable from anywhere, not only from BehaviourActionEntity and its subclasses. Making it a top-level function would not narrow who can call it either.

Every clone() override has to move to cloneBaseFieldsFromOther(it, this) or cloneBaseFieldsFromOther(result, this). This includes WaitActionEntity, WaitForSaveActionEntity, AbandonPeopleTargetsActionEntity and probably the other action subclasses. The argument order matters here: swapping the two arguments would overwrite the original with the new instance's defaults. A test should clone an action with a non-default name, isFinal and isCustomName. It should check that the clone carries those values and the same behaviour, and that the source keeps its own values.